Generated binding code calls its shared image, visibility and "next"-button adapters through `com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter`. Every binding implementation should call these adapters through `com.tm.face.ui.bind.XINJIBindingAdapter` instead, so that all bindings share one consistent entry point that reads clearly.

In this binding, the 0x45 dirty-flag branch calls `AA_phoneimageUrl` on `imageIv` with `vmRankingPhotoGet`, which may be null. It also calls `AA_IvVisible` on `mboundView5` with the unboxed 1/0 flag for a non-empty value. Both calls go through `XINJIOutargueGeopoliticalAdapter`. The other binding impls call the same class for many methods: `AA_pickImgUrl`, `AA_phoneAddTtem`, `AA_TextLoginNext`, `AA_imageUrl`, `AA_exampleRes*` and `AA_ImageViewOnclick*`. The job is to point every one of these calls at `XINJIBindingAdapter`.

Arguments, flag masks and call order stay exactly as they are. Only the owning class changes. Calls to `XINJIPromulgateAltostratusSouthwestwardAdapter` and `XINJIArabGushBarometryAdapter` are a separate concern and I leave them alone. `XINJIBindingAdapter` has to expose every one of these static methods with matching signatures, and I still need to check that it does. I also need to search the whole project so that no call site is left on the old class. A compile plus a layout smoke test should confirm that a null photo still leaves `mboundView5` at 0.